The shared class in the main package is called GameState, but it is not a game-state model. Screens use it for canvas-level concerns: the current screen, key-press flags, screen size and centre, fonts, skin, background, menu, and the alert and loading helpers. The name misleads anyone reading the screen code and hides where drawing and input really come from. It should be called GameCanvas instead, and every screen class should refer to it by that name. Behaviour must not change; only the name and the references to it change.

Right now this screen reaches into GameState for almost everything it does. onLeave compares GameState.currentScreen against ItemGrid.instance to decide whether to call EffectManager.clearEffects. handleInput reads GameState.keyPressed at indices 4 and 6 to move the selection left or right and wraps it modulo the effect count. execute opens GameState.menu. paint draws GameState.background, GameState.skin.paintSelection and GameState.textFont strings. The other screens use the same class in the same way: DialogManager, ChatScreen, LoginScreen and FriendRequestManager read screenWidth, centerX and centerY and call showAlert and showLoading. None of that is game state. It is the canvas and its input, so the name is wrong.

I'm doing a plain rename rather than keeping GameState as a thin forwarder or subclass. These are static fields that are read and written across many screens. A second class holding or mirroring them risks two copies drifting apart, and on this platform an extra class costs size for no gain. So each screen changes its import from main.GameState to main.GameCanvas, and each qualified reference changes with it. Here the import sits next to main.GameMidlet, which stays because other code in this class still uses it. In FriendRequestManager I also tidy the import block, where the old import sat apart after a blank line. Every other file that imports GameState still needs a look, because any missed reference breaks the build.

Nothing else in the logic should move. The same key indices, the same ItemGrid check before clearing effects, and the same drawing offsets carry over unchanged. The check that matters is that the whole project compiles with no remaining GameState references. After that, a quick run should show this screen still cycling selection with left and right keys, and still keeping effects when ItemGrid becomes the current screen.